In ProfilePostAdapter's onBindViewHolder, the bound post item is held in a one-letter variable named `i`. That reads like a loop index and makes the click and image-loading code harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

Today onBindViewHolder takes `items[position]` into a local called `i`. It then uses it in two places. The first is the click listener, which invokes profileClick with the adapter position, the user's `userNameAt()` (or an empty string) and the feed id, and only when `feed.id` is non-null. The second is the attached-to-window branch, which loads `feed.image` through glide. The name `i` suggests an integer index, not a post. Someone reading the lambda could easily mistake it for the position. I'll rename it to `post`, which matches the adapter's name and its doc comment about "a post with a null feed id".

This is a pure rename within one function, so nothing else needs to change. The null checks on `feed.id` and `feed.image` stay where they are, and the empty-string fallback for the user name stays too. The click still reports `holder.adapterPosition`. No new tests are needed. Any existing adapter tests should still pass, since behaviour is identical.